Several global flags in GameState have names that say nothing true about what they do. `musicOn` has nothing to do with audio. It decides whether special dialog objects get placed on a map, and whether the door hint messages appear. `bossDefeated`, `nightMode` and `raining` are really three stages of a boss sequence on the map. One of them keeps doors and the pound and soft-key menus locked until the sequence completes. Anyone reading the map or menu code is misled by these names. I want each flag renamed for its real purpose, with no change in behaviour.

Today the map screen resets `bossDefeated`, `nightMode` and `raining` to false when it enters its no-battle setup, and the GameState reset clears them too. Three separate completion checks set them to true when their loops report `done`, in that order: defeated, then night, then raining, so they probably track successive stages of the bosses going away. `raining` is the one that matters. While `spawnedSpecial` is set, `handleDoorTap` on a type-3 tile returns early unless it is true. MapManager also blocks the pound key and both soft-key actions until it is true. `musicOn` starts true and gates `Hud.placeDialogObject` for special objects. It is cleared after a special spawn on any map other than 8 or 14, and it controls whether a door tap queues the hint and description messages.

No behaviour is wrong here. The problem is that the names point a reader at weather, lighting and music when the logic is about bosses and special objects. I will rename them to describe what they do. `bossDefeated` becomes `bossesHidden`, `nightMode` becomes `bossesDying`, `raining` becomes `bossesFinished`, and `musicOn` becomes `specialObjectsOn`. I could add comments next to the old names instead, but every call site would still read wrongly. Folding the three stages into a single int stage counter would change the data model and the reset logic, which is more than a naming fix calls for.

Because the fields are public statics, every reader and writer has to follow the rename. That covers the declarations and reset in GameState, the map screen's reset, spawn gating, door handling and the three completion checks. It also covers MapManager's three key guards and its autosave path, which sets the special-objects flag back to true, and the main menu's set before it enters battle. I must keep the initial value of true on the special-objects flag and the exact pairing of each old stage to its new name, or the door lock would release at the wrong stage.

The story integration test reads the finished flag through reflection by its string name, so the compiler will not catch it. It has to be updated by hand to "bossesFinished". That test should still pin down that the doors open only after the final stage is set and the script queue has drained. A quick search for any other string-based lookups of the old names is probably worthwhile too.